If I tap the power switch and a status refresh arrives before the command has gone out to the device, the tap is not reliably kept. Both turning off and turning back on should hold through such a refresh, so the next tap switches back as expected.

In MainActivity's handler, when the command for a tap goes through, the else branches update the switch image and call onStartupdate or onStopUpdate, but they never set isOpen. A refresh that lands in the window before the command is sent probably still sees the old isOpen, so the tap can be reverted or leave the next tap pointing the wrong way. The fix is to set isOpen to true in the switch_on branch and to false in the switch_off branch, next to the image change. That keeps the flag in step with what the user sees. The branch that retries through mHandlerUpdate.sendMessageDelayed with a 2000 delay stays as it is.

The test should cover both directions in a row. It taps image_open, fires http.onSendRefresh(true) before idling the main looper, and then waits for two things: the device's "a" value matches the expected state, first 0 and then 1, and progressBar_update is INVISIBLE. This runs before the existing case where the refresh lands after the switch.